In LoginManager, the code that builds the third-party login row uses the generic local names view0, view1 and view2. The same name view0 stands for the Google button in one branch and the Sina button in another, so the reader has to trace each findViewById call to know which button is meant. I want these locals named for the login provider they hold. The wanted result is easier reading and safer later edits, with no change in which buttons appear, how they are shown, or what happens when they are clicked.

In the Google Play branch, when Google or Twitter login is enabled, view0 holds R.id.google_login. It is made visible only if isGoogle is set, and it always gets the click listener. In the other branch, view0, view1 and view2 hold the Sina, QQ and WeChat buttons. Each one gets the click listener, and each is shown or set to GONE according to isSinaShow, isQQShow and isWechatShow. Nothing about the behavior is wrong. The trouble is that the index-style names carry no meaning, and view0 means two different buttons depending on the branch. That invites mistakes, such as applying isQQShow to the wrong variable when someone edits this code later.

I plan to rename view0 to googleView in the Google branch, and to sinaView, qqView and wechatView in the other branch. I am keeping the current order of statements, the listeners and the visibility expressions exactly as they are, so the behavior cannot change. I am also leaving alone the inline root.findViewById calls that hide or wire the other buttons. Those calls are already clear because each one names its id directly, and binding them to variables would widen the edit for no real gain.

All of these variables are local vals inside their own blocks, so no other code can refer to them and nothing outside this method needs updating. I will still check that the new names do not shadow any field or other local in the same scope. Since this is a pure rename, it needs no new test. Any existing check that the right buttons are visible for each flag combination, and that each button sends clicks to onClick, should pass unchanged.